The album list builds its cover-image requests through unclear helpers: it calls the image request builder's constructor directly and sets the disk-cache option and cache key through short, unreadable names. The click handler for each album row comes from a package the other adapters are moving away from. This makes the adapter hard to read and keeps it out of step with the rest of the media picker. Covers should keep loading at 250 by 250, keyed by the cover Uri, and tapping a row should behave exactly as today.

In the bind method, AlbumAdapter gets a RequestManager from Glide.with on the album cover view. It then builds a Drawable request by calling the RequestBuilder constructor with the manager's glide and context fields. It loads the album's cover Uri, overrides the size to 250 by 250, and sets a cache option through d(m4.p.d). The cache key is set through o(new b5.b_2(...)), built from String.valueOf of the Uri. The row layout's click listener is a ClickDispatcher with code 10, the adapter, the view holder and the album.

I plan to use Glide's public calls instead. The manager's asDrawable() gives the builder in place of the constructor, which also stops the code reaching into internal fields. The cache option becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the key becomes signature(new ObjectKey(...)). I read the current strategy as no disk caching, but I still need to confirm that NONE really matches it. The key stays String.valueOf(albumCover), so a null Uri still gives the key "null" and different covers never share an entry. The click listener becomes DispatchClickListener from app.billing.callbacks, still with code 10 and the same arguments, so it goes to the same handler.

MediaAdapter, SelectedMediaAdapter and PdfImagesAdapter need the same rewrite so every thumbnail loads one way. A test should check three things for an album cover: it loads at 250 by 250, it skips the disk cache, and its signature is the Uri string, including "null" for a missing cover. It should also check that tapping the row still sends code 10 with the right album.